In the photo capture screen, items that belong to no component still show the component bar. Its denominator reads "null" because there is no component to count parts for. The bar should be hidden for such items. It should still show the component's name when the item has a component, so inspectors never see a broken "null" label.

In ImageCaptureActivity, the current item's component is looked up with firstOrNull on result.template!!.components by component_id. The existing comment admits that when the lookup misses, partsEligible stays null and the denominator prints "null". The bar stays visible anyway, so "Front", which has no component, gets a meaningless bar. The simplest fix is to key btnComponent's visibility off that same lookup. It goes gone when the result is null and visible otherwise. I'd rather do that than paper over the text with a default count, because a bar with no component behind it has nothing to open. The toggle runs on every item change, so moving forward from a componentless item to one with a component has to bring the bar back.

The test should check both states. On "Front", btnComponent is GONE. After btnForward moves to "Engine bay", the bar is VISIBLE and txtComponent reads "Engine". The existing flow of clicking the bar and rating from the sheet then continues unchanged.